The dispatcher's run() method carries small leftovers in two branches. One is an unused local read from Schedulers.a in the scheduler branch. The other is a temporary variable in the video-upload branch that adds nothing. The aim is to tidy these so the dispatch code is leaner and easier to read, with no change in behaviour.

In run(), branch 0 declares tag from Schedulers.a, and I can't find any use of it in that branch. It looks like dead weight, and it may draw an unused-variable warning. Branch 3 casts g to JSONObject? into payload only to hand it straight to VideoUploadPlugin.processCall. Putting the cast inline at the call reads the same and matches the style of branches 1 and 2, which cast their arguments in place.

The one risk is dropping the read of Schedulers.a. If that property has a getter with side effects, or triggers class initialization that something else relies on, removing the read could change behaviour. I need to check what Schedulers.a is before removing it. The inlined cast keeps the same nullability but now casts g after d and f rather than before them, so branch 3 behaves as before except in which failing cast throws first. No new test is needed beyond the existing dispatch tests still passing for cases 0 and 3.